Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 34, which makes the intent hard to read and easy to get wrong. These checks should name the Android release they mean, while behaving exactly as they do today.

In InputMethodManagerCompat, two places compare SDK_INT against the literal 34. The public-API branch that calls getCurrentInputMethodInfo uses it, and so does the guard in getCurIdFieldAPIMax33, which throws IllegalStateException so that the reflective mCurId lookup never runs on API 34 and above. Both should read Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so behaviour at every API level stays the same. The two checks must stay in step, because the caller's else branch relies on the helper not throwing below 34.

The same replacement is going into other files. P, R, O, O_MR1, S, TIRAMISU and VANILLA_ICE_CREAM are all used in place of their numbers, and files that call APIUtil.ifAPIOrElse gain an android.os.Build import where they lack one. The existing comments still mention "API 34", which is fine. No new tests are needed beyond checking that the build still compiles and lint is clean, since the compiled comparisons stay identical.